ParcelCreator decodes a method-invocation record into a local ParcelData class. Nothing expecting the Play services common MethodInvocation type can use the result. The creator should produce MethodInvocation objects and arrays, so these parcels interoperate with the library and round-trip through its own writeToParcel.

Today createFromParcel reads nine fields: three ints, two longs, two strings and two more ints. It checks the end with ParcelReader.ensureAtEnd and passes them to a ParcelData constructor, with ids 8 and 9 going last. newArray builds a ParcelData array. I want both to produce com.google.android.gms.common.internal.MethodInvocation instead. The argument order stays exactly as it is, since that constructor probably takes the same nine-value sequence in the same order. Keeping a local class alongside it would only invite mismatches, so I am swapping the type rather than adding a conversion. I still need to confirm the constructor's parameter order against the field ids.

Callers that cast to ParcelData will need updating, which is worth checking. The reader helpers elsewhere are also being normalized to readString, readInt and ensureAtEnd. A test should write a MethodInvocation, read it back through ParcelCreator, and compare the marshalled bytes of the original and the copy. That comparison pins down both the field mapping and the argument order.